The rewards screen's generated binding no longer matches the rewards model or its view model. The accessor names it calls for the earn/redeem rate line, the minimum-balance line, the points line and the error-state visibility are probably gone, so the binding stops the build. The screen should again fill those texts and the error visibility from the values the model and view model now expose, with null data behaving as before. Several other bindings and a repository are being brought in line in the same way.

Right now, when a rewards object is bound, the binding calls getPointsRate and getPointsAmount to fill the str_rewards_amt_to_rate text. It calls getMinPointsForInstantCashConversion for the minimum-balance text and getBalancePoints for str_points. It also asks the view model for getDataErrorVisibility. The rewards model and view model have probably had their accessors renamed, which is why the same kind of rename is happening in the product details, order exchange, news, login and exchanged-item code. So these calls no longer resolve.

I only want to change which accessor each spot calls, and leave the rest alone. The rate pair will read getEarnedValue and getRedeemedValue. The minimum-balance text will read getReferralPoints, the points text will read getLifetimePoints, and the error visibility will come from getErrorVisibility. The dirty-flag checks (0x109, 0x105, 0x182 and the others) and the string resources stay as they are, so the conditions for recomputing each text don't change. I could add adapter methods on the model that keep the old names, but then two sets of names would drift apart. Calling the current accessors directly keeps the binding honest. The inline comments still name the old Rewards reads, so those are worth updating as well.

The null paths need to keep working. A null rewards leaves the rate pair at 0.0 and the point counts at 0. A null view model leaves dataErrorVisibility at 0, which is View.VISIBLE. A test should bind a rewards object with distinct values in each field and check that every text shows the value from the accessor it is now wired to. It should also check that a null rewards produces the zero texts, and that the error view's visibility follows the view model. It is probably worth checking that the layout XML uses expressions that match.